Several Robolectric tests each repeat the same loop that polls shown dialogs until one has a positive button with a given label, then taps it. I want that lookup to be shared so these tests stay short, consistent and easy to extend to new dialogs.

Right now LocationMapFragmentTest waits for the "enable" prompt by hand. It keeps a one-element View array and calls waitUntil on a lambda that walks ShadowDialog.getShownDialogs(). For each dialog it finds R.id.tvDialogPosBtn, and it keeps the button if the dialog is showing and the button text matches main.getString(R.string.enable). It then clicks that button. ChannelMainFragmentTest has an almost identical copy typed as TextView. This duplication is the real problem: any fix to the matching logic would have to be made in every copy.

ArbaTestSupport already holds waitUntil, so I'll add a static helper there. It takes an Activity and a string resource id and returns the matched View, leaving the click to the caller. The matching rules stay the same. The helper still requires isShowing(), a non-null button and a text match, and it still lets a later matching dialog replace an earlier one. Both tests then become a single call. The ShadowDialog import in this file goes away, and ChannelMainFragmentTest's imports probably need a look too. The existing assertions, that the switch turns on and the server hears about it, keep verifying the behaviour.